The VIP center screen's carousel animation keeps looping after the activity is finishing or destroyed. Each animation end schedules the next one, so work piles up on a dead screen and can touch views that are gone. The loop should stop when the activity goes away.

Right now the carousel runs as a ping-pong loop. The out animation's onAnimationEnd listener posts animateCarouselIn to mainHandler after 500 ms. The in animation's listener does the same in reverse, posting animateCarouselOut. Nothing checks the activity's state, so once the user leaves, any running animator still finishes and queues the next step. The chain then goes on forever, holding the activity and working on views that may already be torn down.

The simplest fix is to return early from both onAnimationEnd callbacks when isFinishing or isDestroyed is true, so no new callback gets queued. Cancelling the animators or clearing mainHandler's callbacks in onDestroy would also help, and I'd probably check whether that already happens. The early return is still needed, because an animator can end after destroy and schedule new work. A callback that was already posted before finishing can still run once. That means animateCarouselIn and animateCarouselOut are probably worth a look too. A test should finish the activity mid-animation and check that no further carousel runnables get posted.